The rule solver currently gives no way to make the search try the largest value in each variable's domain first. Users want to be able to pick this value-selection order by name, "MAX", so that solutions favour high values. One example is a two-variable "A < B" problem over 1..3, which should yield A=2 and B=3.

Today the solver's search probably uses a fixed or default value ordering, which tries low values first. For A and B in 1..3 with A < B, that ordering would find A=1, B=2. I want a `setValueSelector` option on `RuleSolver` that accepts the name "MAX". It should make the search pick the largest remaining value in each domain. The selection should be by string, matching how the rest of the rule-facing API takes names. It should be applied when `solve()` builds its search, not baked into variable creation. If other selector names already exist, I probably route "MAX" through the same mapping rather than adding a separate path. An unknown name still needs a decision, most likely an error or a fallback to the default.

The test should pin down that "MAX" changes the first solution. With the constraint posted through `addConclusionConstraintXoperY` and `postIfThenConstraints`, A must come out as 2 and B as 3. It should also check that `getVarsWithValue(3)` returns B first, which confirms the results are read back consistently after a solve run quietly.